On the special asset list screen, a few filter-bar problems need fixing. Tapping the city tab before the filter conditions have loaded from the server is unsafe, because the city popup is built from those conditions. The tab should do nothing and not stay checked. Picking "全部" or a specific area in the area filter sets the area button's arrow to the price arrows rather than its own. In the sort update, the desc flag is toggled even when no sort entry was matched. It should only flip for an entry that is actually selected.

The city_rb branch of the radio group handler builds landAreaPopupWindow from conditionEntity, and a comment notes it can only be built after getConditionBack has stored the conditions. In onCreate, assetCondition() is requested first, so there is a window where the user can tap the city tab while conditionEntity is still null. I'll guard at the top of that case. If conditionEntity is null, reset OprationId to 0, call radio_group.clearCheck() so the tab doesn't look selected, and break. I prefer this to disabling the radio button until the data arrives, because it keeps the change inside the handler and doesn't need a re-enable path in getConditionBack.

In the area selection callback, the "全部" branch sets iconRightPriceGrey on area_rb and the other branch sets iconRightPrice. Those drawables belong to the price button. There is an iconRightAreaGrey field, but I'm not relying on how it is set up. Instead I'll add iconRightRentGrey next to iconRightRent. It loads selector_arrow_grey with its bounds set from its minimum width and height, the same way iconRightRent is prepared. Then area_rb can switch between iconRightRentGrey and iconRightRent. I'll still check whether any other code expected the price icons here.

In the sort update, the check flag is set only when conditionPosition != -1, but the desc flip runs right after the if, outside it. When no sort entry matches, get(-1) is called and throws. Moving the flip and its comment inside the same condition fixes that. The behavior stays the same: choosing the same sort twice still reverses its order, and sortRecyclerUpdate still runs afterwards either way.

To test, tap the city tab before the conditions callback fires. It should not crash and the group should end up with nothing checked. After the conditions load, the popup should still open. Choosing "全部" in the area filter should give black text with the grey arrow, and a specific area should give red text with the red arrow. Long labels should still be shortened to 6 characters plus "...". Reaching the sort update with conditionPosition at -1 should leave the desc flags untouched and not crash, and choosing a valid entry twice should flip its desc both times.